Tapping the update-password button more than once on the same screen makes a single result trigger its handling several times, because each tap stacks another observer on the view model's shared result. A result should be handled exactly once per tap, however many times the user submits.

Today the click handler calls viewModel.updatePassword(currentPassword, newPassword1, newPassword2) and immediately observes the returned LiveData with viewLifecycleOwner. The comment says that LiveData is the view model's shared result holder, so every call probably hands back the same instance. Each tap therefore adds another observer bound to the same view lifecycle. None of them is removed until the view is destroyed. After a few tries, for example after a failed attempt, one emission reaches every stacked observer. The success branch, which returns to the previous destination, or the error handling then runs several times.

I keep the returned LiveData in a local, call removeObservers(viewLifecycleOwner) on it, and then observe it again, so only one observer for this owner is ever attached. I don't switch to observeForever or observe in onViewCreated, because that would change the lifecycle contract the comment relies on. A test should tap submit several times with a failing result, then once with a success, and check that the handler runs only once per emission.